In the S-coin pay fragment, the field that holds the password-confirmation input is named with a misspelling, "Agare" where "Again" is meant. Anyone reading the first-time password setup flow has to stop and work out what the field is for, and the typo makes the field harder to search for next to its sibling fields. The field should carry a name that reads correctly and says plainly that it is the repeated password entry. This is a readability cleanup only. Nothing about pay behaviour, layout binding or password checking should change.

The fragment keeps a set of private views for the first-time S-coin password setup. There is a pay-amount EditText, a tips TextView, a password EditText, a second EditText bound to the "sogou_game_sdk_pay_scoin_input_pwd_confirm" resource, an error TextView, and a confirm button. That second EditText is called firstInputPwdAgareEt. "Agare" is not a word. From the resource id it binds to, and from the way the setup code reads it into pwdTwo and compares it with pwd, it is clearly the "enter password again" box. So the name should be firstInputPwdAgainEt.

The field appears in four places. The declaration is one. The findViewById assignment against the confirm resource id is another. The third is the OnEditorActionListener registration, which reacts to IME_ACTION_GO. The last is the setup handler, which reads its trimmed text, runs checkPass on both values, checks them with TextUtils.equals, and then sends the MD5 of pwdTwo to setScoinPayPwd. I rename the identifier in all four places and change nothing else. The resource id string stays as it is, because the layout defines it and renaming it would mean editing XML for no gain. The local variable pwdTwo is fine, so I leave it. I could also tidy other names here, such as firstPwderrorTv with its odd casing, but mixing more renames into this change makes it harder to review, so I keep it to the misspelling.

The field is private, so no other class can refer to it. Reflection or string-based lookups of a field name are unlikely in a fragment like this. Still, a quick search of the project for "Agare" is worth doing to catch comments or stray references. Because it is a private Java field, the compiler will catch any site I miss, and a successful build is the main check.

There is no behaviour change to test. The most a test could pin down is that the first-time setup still pulls the confirmation text from the confirm view. Mismatched entries should still produce the same error path, and matching valid entries should still reach setScoinPayPwd. Pressing the GO action on the confirmation field should still trigger the listener as before. A manual run through the setup screen covers this well enough.